The banner service interface annotates its endpoints and headers with opaque names imported from an unclear "unnamed" package, `my0` and `py0`. From the code alone, nobody can tell that these mark GET requests and request headers. Sibling services such as the promoted-content, library and content services are being moved onto the standard Retrofit annotations, and the banner service should match. The three banner calls should declare their paths and their api key, subscription and notification headers in readable, conventional Retrofit terms. Their behaviour must stay the same: same endpoints, same header names, same unwrapping of the "data" field.

BannerRetrofitService declares three calls: banners, getCarouselBanner and getFeedBanner, against "v3/banner", "v3/banner/carousel" and "v3/banner/feed". Each call is marked `@Wrapped(label = "data")` and returns a DeferredEither of AppError and a list. Each one sends the same three headers: "api_key", "X-RECOLOR-MOBILE-SUBSCRIPTION" and "X-RECOLOR-MOBILE-NOTIFICATION". The method marker is `my0` and the header marker is `py0`, both imported from an unclear `unnamed` package. How they are used makes the meaning plain. `my0` takes a relative path on each method, and `py0` names a header on each parameter. They play the roles of Retrofit's `@GET` and `@Header`.

The fix is to import `retrofit2.http.GET` and `retrofit2.http.Header` and swap them in one-for-one. Every path string, header name, parameter, return type and `@Wrapped` label stays exactly as it is. I could keep the odd names and add comments, or define aliases, but the related services are moving to the real Retrofit annotations at the same time. Doing the same here keeps the codebase consistent and drops the dependency on the opaque package.

This file has no path or query parameters, so `Path`, `Query`, `Url` and the nullable marker aren't needed. Those belong to the library and content services. The promoted-content service takes the same two imports, and another service gains Body, GET, Header, POST and Path. Once everything is switched over, I should check whether anything else still imports from `unnamed`. If nothing does, that package can probably go. The Retrofit instance that builds this interface still needs a look, to confirm it handles the `@Wrapped` converter and the DeferredEither call adapter the same way under the real annotations.

A test should build the service against a mock server and call each of the three methods. It should assert the request is a GET to the expected path, with the three headers present and the booleans sent as their string values. It should also check that a body carrying a "data" array deserializes into the matching banner list.